The photo grid view has two problems. It never releases the styled attributes it reads in the constructor. It also keeps an old image aspect ratio when the computed span count is neither 1 nor 2. The grid should free those resources and show items at a sensible ratio for any column count.

In the constructor, PhotoViewDyncGridView obtains a TypedArray for R.styleable.PhotoGridView and reads spanSpace and spanCount from it, but never calls recycle(). That leaks a pooled resource every time the view is inflated with attributes. The fix is to recycle right after the last read, inside the same block that obtains the array. That way it only runs when attrs were present.

Later, the code sets mCurrentSpanCount and adjusts the adapter ratio. For a count of 1 it calls setRadio(0.4f), and for 2 it calls setRadio(0.6f). Any other count falls through with no call, so the adapter keeps whatever ratio it had before. If the list shrinks and then grows, that stale 0.4 or 0.6 can stick. I'll add an else branch that sets 1.0f, so multi-column layouts show square cells. I don't need to restructure the branch logic.

A test should check that after moving from one or two photos to more, the adapter ratio is 1.0.